In the gamecast dialog, the second content line of the "case 9" popup sets its text underline with a bare number as the paint flag. That hides what the value means. The underline should be expressed in a way readers recognize, while the look and behaviour of the link stay the same.

In GamecastDialogFragment the popup_case9_content2 TextView gets an HTML anchor built from contentLink. It also gets a LinkMovementMethod, a click listener, and setPaintFlags(8). The value 8 is Paint.UNDERLINE_TEXT_FLAG, but nothing near the call says so. A reader has to look the number up to learn that it underlines the text. Other files in the project are getting the same treatment for bare values such as the window dim flag, orientation and visibility checks, and a result code. This one belongs with them.

I'll use the named constant Paint.UNDERLINE_TEXT_FLAG and add the android.graphics.Paint import. The value is the same, so the output cannot change. Nothing else in the method has to move. The call still replaces all paint flags rather than OR-ing onto getPaintFlags(). I keep that as it is, because changing it would change behaviour, and this work should not. A test only needs to check that the TextView's paint flags equal the underline flag after the dialog is built.